When a required child view is missing, the binding's bind method in RoundedDialogLayoutBinding and the sibling view-binding classes does not fail cleanly. It hands off to an unclear helper from a crypto library and then returns null. Callers should get a clear exception naming the missing view id instead of a null binding.

Today, when any ViewBindings lookup in bind returns null, the code builds the message "Missing required view with ID: " plus the resource name from getResourceName(id). It passes that message to a.u, where a is imported from org.spongycastle.jcajce.provider.symmetric. It then returns null. What a.u does is unclear. If it ever returns, the caller receives a null binding despite the method's contract. The binding also depends on a crypto package for nothing more than reporting an error.

I will throw a NullPointerException with the same message directly, which is what standard generated view bindings do. I will also drop the spongycastle import. The sibling bindings need the same edit. In LayoutTagSelectionByVideoTimeFrameDialogBinding, the trailing return null and its comment become unreachable after the throw and must be removed, or it will not compile. A test should inflate a layout that lacks one required id and assert that a NullPointerException is thrown carrying that id's resource name.